The class that models per-line entries in the hduInfo lists of the coupon and packet-log API responses has a generic name, SessionInfo, that does not say what it holds. It sits beside HdoInfo, so the pair reads as inconsistent. The class should have a name that matches the JSON field and its sibling, so the data model is clear to anyone reading it.

Right now CouponInfo and PacketLogInfo each hold a List<SessionInfo> in the hduInfo field, with matching getter and setter, while the hdoInfo field uses HdoInfo. MioponFetchTask walks those lists with Iterator<SessionInfo>. It matches token against the phone number, sets connected, reads sessionId and packets, and builds sendHdu objects for the request body. The name SessionInfo has nothing to do with the hduInfo key it maps to. I want to rename the class to HduInfo, which mirrors HdoInfo.

This is a pure rename. The fields sessionId, token, active and connected keep their names. The JSON field is still called hduInfo, so deserialization should map as before, as long as the parser binds by field name and not class name. Every reference in CouponInfo, PacketLogInfo and MioponFetchTask has to change. I also need to grep for any other use of SessionInfo. A test should check that a sample coupon response still fills hduInfo with the correct token and sessionId values.